The generated view binders repeat each field's type as an explicit cast on every `finder.castView(...)` call, for example `(ListView)` or `(PtrClassicFrameLayout)`. That is noise, and it duplicates the field declarations in the fragment. When a field's type changes in the fragment, the cast in its binder has to be changed too, or the two drift apart. The shop cart, category and discovery binders should assign the found views with no repeated casts. Binding behaviour, click wiring and unbinding must stay as they are. The stray whitespace in the shop cart binder's `createUnbinder` should also be cleaned up.

Right now `bind` in the shop cart binder follows the same pattern for every field. It calls `finder.findRequiredView` with the id and a description, then passes the result to `finder.castView` with the same id and the field description, and casts the return value to the concrete type. That covers `GeneralHeadLayout`, `ListView`, `PtrClassicFrameLayout`, `RelativeLayout`, `Button`, `CheckBox`, `TextView` and `LinearLayout`. The category and discovery binders do the same. So the view type shows up twice: once on the fragment field and once on the cast in the binder.

The cause is the return type of `castView`. As long as it returns a plain view, every call site needs a cast, and the cast has to be kept in step with the field by hand. `castView` already takes the id and a "who" string so it can report a mismatch, which suggests its job is to do the cast itself. If `castView` is generic in its return type, the compiler infers the target from the field being assigned, and the explicit casts become redundant. I still need to check that `castView` has that signature before I drop the casts here. Otherwise the binders stop compiling.

I'm removing the casts and keeping `castView`, rather than assigning `view` straight to the fields. Calling `castView` keeps a single place responsible for turning the found view into the field's type, with the id and field name available for the error. A direct assignment would either not compile or would put the cast back by hand. Passing a `Class` object to `castView` is another option, but it adds an argument at every call site and still repeats the type, which is the thing I want to remove.

There is one edge case to look at carefully. With an unchecked generic return, the real type check happens where the result is assigned, not inside `castView`. A view of the wrong type in a layout could then throw a bare `ClassCastException` at the assignment, instead of the descriptive message `castView` builds from "field 'cbAll'" and similar strings. I need to look at how `castView` reports mismatches and decide whether that loss of message is acceptable. The listener wiring is unchanged. `unbinder.btnBeginShoppingView`, `cbAllView` and `tvSubmitView` still hold the raw `view`. The `DebouncingOnClickListener` setup and the `AdapterView` cast for item clicks in the category and discovery binders stay as they are, because they act on `view`, not on the casted field.

The same edit goes into every binder that calls `castView`. That includes the category and discovery ones, and probably others. Leaving some with casts would still compile, but the inconsistency is exactly what I'm trying to get rid of. The imports for the concrete view types in these binders may become unused once the casts are gone. That needs a look, though some may still be referenced elsewhere in the file. The spacing inside `new ShopCartFragment$$ViewBinder.InnerUnbinder<T>(target)` in `createUnbinder` is purely cosmetic, and I'm fixing it while I'm in the file. `createUnbinder` stays protected so subclasses can still supply their own unbinder.

A test should bind each fragment against its real layout and check the following. Every field is non-null and has the expected type. Clicks on `btnBeginShopping`, `cbAll` and `tvSubmit` still reach `onClick`, and list item clicks still reach the category and discovery handlers. After unbind, the listeners are cleared through the stored views. A layout where one id points to the wrong view type should also be bound, to pin down what error surfaces and whether it still names the field.